The KDoc comments on the flight-plan tests open with short codes like "D10:", "D11/D12:", "D14:", "X1:" and "X2 + X3:". These codes point to a numbering kept outside the code. Anyone reading the tests today cannot tell what the codes mean, and they will go stale as the tests change. Each comment should read as a plain sentence that says what its test checks, with no codes left. This applies to the waypoint, area, library and plan-logic tests alike. Test behaviour and test names should stay exactly as they are.

Each test in WaypointPlanTest has a one-line KDoc that starts with a code: D10, D11, "D11/D12", D12, D13 or D14. A plain description of what the test checks follows the code. The code carries no meaning inside the source. Nothing in the test class refers to it, and a reader has to look elsewhere to decode it. The same pattern shows up in AreaPlanTest (D5 to D9 and D14), FlightPlanLibraryTest (D1, D2 and so on) and PlanLogicTest (X1 to X6 and X8). In PlanLogicTest the class-level comment also lists its codes in parentheses: "(X1–X6, X8)".

These labels cause friction. They tie the comments to a numbering scheme the code does not own. If that scheme moves or is dropped, the comments mislead without any sign that they are wrong. The text after each code already says what the test covers. The simplest fix is to delete the prefix and its colon, then capitalise the first word so the rest reads as a sentence. For example, "D10: taps add waypoints…" becomes "Taps add waypoints…", and "D13: validated, saved as…" becomes "Validated, saved as…".

I considered two other options. One is to expand each code into a short heading. That would keep the link to the outside numbering, which is exactly what I want to remove. The other is to move the codes into test names or tags. That would change names that people may filter or run by, and the task asks for names to stay fixed. So I leave every backtick test name as it is, and every @Test annotation and test body too. Only the text inside each KDoc changes.

Some comments need care. A combined code like "D11/D12:" goes as a whole, as does "X2 + X3:" in PlanLogicTest. Some codes sit in the middle of a sentence rather than at the start. In AreaPlanTest one comment begins "D9 checks:" and also carries "(and back leaves without asking, D14)" partway through. For that one I have to reword the sentence so it still parses once the codes are gone, not just cut a prefix. The class-level comment in PlanLogicTest should lose its code list but keep "through the real classes". Everywhere else, the words after the prefix stay as they are so no meaning is lost.

Other test files in the project probably use the same codes. I should search the test sources for the D and X patterns, with and without a following colon, so nothing is left half done. I should also check whether any README or test-plan document refers to tests by these codes. If one does, removing the codes from the comments breaks that mapping, and it should be updated or noted.

No new test is called for, because only comments change. What matters is that the suites still compile and every test keeps its current behaviour. A full run of the affected Robolectric classes should pass exactly as before. A final search for the code patterns should turn up no leftover occurrences.